The enquiry flow in EnquiryTest opens the enquiry screen by clicking the enquiry menu item through Robolectric's activity shadow. Product details keeps its menu on its own toolbar, so that click probably never reaches the real menu. The test should trigger the enquiry action through that toolbar's menu so it reliably reaches the enquiry screen.

The helper in EnquiryTest waits until the product-details ViewPager adapter reports exactly one item. It then calls shadowOf(details).clickMenuItem(R.id.action_enquiry) and returns Host.next(details). That Robolectric call dispatches through the activity's options menu. Product details probably inflates action_enquiry into the Toolbar with id toolbarProductDetails rather than the activity options menu. If so, the shadow click either misses the item or skips the toolbar's own click listener, and no next activity starts. I still need to check how that toolbar gets its menu and listener.

I'll look up toolbarProductDetails, cast it to the support Toolbar, and call getMenu().performIdentifierAction(R.id.action_enquiry, 0). That runs the same handler a real tap would. Once that is done, the static shadowOf import has no remaining use, so it goes, and the Toolbar import comes in. The test must confirm that Host.next(details) returns the enquiry screen. That proves the menu action actually launched it.